On the score detail screen, after a user edits and saves a score, the share action still offers the old score text. The share text should match the saved score, so that what gets posted reflects the edit the user just made.

Today, onPositiveDialogResult in ScoreDetailFragment replaces only the fragment's own scoreDetails, marks the activity result RESULT_CHANGED and calls setFields. ScoreDetailActivity builds its share text from its own scoreDetails when it creates the options menu, through TweetCreator.createTweet. That menu is never rebuilt after an edit, and the activity's copy is never replaced. The share item therefore keeps the pre-edit text. I could have the fragment look up the share item and set the text itself. That would put menu knowledge in the fragment and duplicate what the menu-building code already does. The simpler route is to assign the result to the activity's scoreDetails as well and call supportInvalidateOptionsMenu, so the existing menu code produces the new text.

The cast to ScoreDetailActivity is already used for setResult, so reusing it adds no new assumption. I also make the activity add the detail fragment only when savedInstanceState is null. Otherwise a recreate would stack a second fragment. The test should wait for the share intent's EXTRA_TEXT to show the edited score. After recreating the activity, it should check that the fragment container has a single child.